The forget-password binding class has fallen out of step with the code around it. It still writes and reads the view model through a field name that the binding base class apparently no longer uses. It also types the two click commands, get-code and reset, with the old command class from the `command` package, while the view model now exposes them with the project's current command type. As a result the binding probably no longer builds. The binding should line up again with its base class and view model so the reset screen compiles and works as before.

Today `ForgetSecretBinding` stores the view model in `mViewModel` inside `setViewModel`. Each two-way text listener (code, phone number, password) copies that field into a local `viewModel`, null-checks it, and then reaches into the matching `ObservableField<String>`. `executeBindings` does the same. When the 0x60 bits are dirty, it also pulls `getCodeOnClickCommand` and `resetOnClickCommand` into locals typed `BindingCommand`, imported from `command.BindingCommand`. This is the same kind of field-name drift other bindings show. Some of them move from the `m`-prefixed name to the plain one and others move the opposite way. So the names probably follow whatever each generated base class declares. For `ActivityForgetSecretBinding` I take that to be `viewModel`. The commands now come from `app.mvvm.ConditionalDispatcher`, so the old import and local types would not match what `ForgetSecretVM` hands back.

The narrow fix is to follow the base class and the view model, not to add a compatibility field or wrapper. I rename every reference from `mViewModel` to `viewModel`: the assignment in `setViewModel`, the three listener bodies, and the local at the top of `executeBindings`. I also swap the import and the two command locals to `ConditionalDispatcher`. A shim that keeps `mViewModel` alive would leave two names for one value and invite them to drift apart. Leaving `BindingCommand` in place would need a conversion that nothing here calls for.

One thing I have to watch is shadowing. Every one of those methods declares a local named `viewModel`, and its initializer now names the same identifier as the field. In Java that read reaches the local being declared, not the instance field, so the initializer uses an unassigned variable and will not compile. The null checks in the listeners and the 0x60 mask are unchanged in logic. Other files that reference `ForgetSecretVM`'s commands or this binding's field also need a look, since further files change alongside this one.

A test should build the binding, set a `ForgetSecretVM`, and run a pending bind. It should confirm that typing into each field updates `code`, `phoneNum` and `password` on the view model. It should confirm that both click commands are wired to the view model's `ConditionalDispatcher` instances. It should also check that a null view model leaves the listeners inert and does not throw.